The notifications screen test is fragile in its second half. After opening a liked post, it goes back to the notifications by tapping the bottom bar instead of using back navigation, which is what a user would do. It then finds the follow notification with an unbounded scan that assumes the profile screen appears as soon as the row is tapped. If that assumption fails, the test fails obscurely or loops on. It should go back normally, tap the follow notification by its text, and wait for the profile to open.

Right now the test builds a map from each row's username text to its row view, but only once, right after the three notifications load. That map works for tapping the photo on the "liked your post" row. After that, the test taps bar_notifications and then walks an index upward, reading row i and tapping userProfile on any row whose text contains "following". It keeps going until shown(activity) is a UserProfileFragment. The loop has no bound tied to the adapter's item count. It also only ends if the fragment switch is visible straight after performClick. If that switch lands later, the index walks past the last row. The final assertion is never guarded by a waitFor either.

I want one small helper, rows(activity), that rebuilds the text-to-view map from the current list, iterating up to getAdapter().getItemCount(). I'll call it fresh each time. After navigating away and back, the list and its row views are probably recreated, so a map captured earlier would likely point at stale views. Reusing the first map would be simpler, but I don't trust it across navigation. I'll return with activity.onBackPressed() rather than the bottom bar, so the test follows the real path back to the list. Then I'll tap the exact "Omar Tester started following you" row and waitFor a UserProfileFragment before checking the objectID argument.

Keying by text assumes the visible texts are unique. That holds for the three expected entries, and the set-equality assertion already pins that down. The test should still verify the spinner state, the three distinct texts, that the liked row opens the right post, and that the follow row opens the other user's profile.